The heart rate screen in the health assessment section can crash. It loads its data on a background thread and then posts the result or an error toast back to the hosting activity. If the user leaves the screen before the request finishes, the fragment is no longer attached, and the callback fails with a null activity. The late response should simply be dropped without a crash, so users can navigate away mid-load.

In `HeartRateFragment`, the request runs inside a `new Thread(...).start()`. The `jsonBean` callbacks call `getActivity().runOnUiThread(...)` in three places: the success branch when `getErrorCode() == 0`, the non-zero error-code branch that shows a toast, and `isFailure`, which toasts "服务器异常，请求错误". `getActivity()` returns null once the fragment is detached. The network reply can arrive after that, so any of the three paths can throw a NullPointerException on the worker thread and take the app down.

I'll add one private helper that reads `getActivity()` into a local `FragmentActivity` once. It posts the runnable only if that value isn't null. All three call sites will go through it, which needs the `FragmentActivity` import. I could use `isAdded()` checks, or null checks at each site, but those repeat the same logic three times. They also risk a second `getActivity()` call returning null between the check and the use. Reading into a local avoids that. When the fragment is gone, the result is dropped without a word. That is fine because there is no screen left to update, and the toasts use `ExitApplication.context`, not the activity. A runnable that does run may still touch views after a later detach. Whether that matters still needs a look. A test should detach the fragment before the callback fires on each of the three paths and check that nothing throws.